In the day-closing procedure list setup («Настройка списка процедур»), the «Выполнять» and «Показывать» checkbox columns of the «Список процедур закрытия дня» table do not reflect the row's stored flags, and clicking a box does not write the flag back to the EOA record. The boxes should show whether each procedure is enabled and displayed, and toggling one should save it. Otherwise users cannot see or change which closing procedures run or appear.

Right now `DSFXAdapter.bindColumn` decides whether a column can be bound by asking `property(name)`, and its cell value factory reads through `EntitySelectBuilder.properties(...)` looked up by the upper-cased field name. `JInvTableColumn.setRowValue` writes the same way. That map holds only the `@Column` properties of the row class. The EOAFLAG and EOADISP columns of `PEoa` are probably boolean `@ProxyFor` properties over IEOAFLAG and CEOADISP, so they are not in that map. The column is never bound and shows nothing, and a click has no setter to call.

I'll switch both paths to `EntityMetadataFactory.getEntityMetaData(...).getProperty(name)`, which covers every property of the row, proxies included. I'll use `invokeGetter` in the cell value factory and `invokeSetter` in `setRowValue`. The bind-time guard should check the same metadata, so that a proxy column is not skipped while plain `@Column` columns keep working. I'd rather not add the proxies to `EntitySelectBuilder`'s map, because that builder is meant to describe the selected columns. The metadata lookup also takes the field name as it is, so the `toUpperCase()` calls go away. I still need to confirm that it resolves these column ids the same way the old upper-cased lookup did.

The test inserts two EOA rows. Row 9951 has flag 1 and display 'Y', and row 9952 has a NULL flag and 'N'. With 9951 selected, it reads the EOAFLAG and EOADISP cell data (true, true) and the rendered box for 9952 (false), which covers the NULL case. It then fires that box and checks the database holds "1N": the flag is written as 1 and CEOADISP is left as 'N'.